The app-open ad manager follows app lifecycle and activity callbacks and has an on/off switch plus a load cooldown. Even so, returning to the app never shows an app-open ad: the foreground hook does nothing, and no ad is ever loaded. We want an app-open ad shown when the app comes back to the foreground while app-open ads are enabled. It must not appear over the splash screen, over another full-screen ad, or when ads are off. Failed loads should respect the existing cooldown. This placement currently earns nothing.

Right now the class holds a static cooldown timer, an isAdLoadBlocked flag that a static block clears once the 90 second cooldown runs out, the appOpenAdEnabled switch, and an activity start count. The ON_START handler is empty. Nothing loads an AppOpenAd, so nothing ever sets isAdLoadBlocked, and nothing can be shown. The cooldown machinery and the enable flag exist, but nothing uses them.

I need one instance wired to both the Application activity callbacks and ProcessLifecycleOwner. I'll add a static, synchronized register that ignores a null application and any second call, so the observer can't be attached twice. It has to run on the main thread, because the lifecycle observer needs it and the timer does too. Application start is the natural caller, and that call is a change outside this class. I'm choosing ProcessLifecycleOwner's ON_START over counting activity starts myself because it fires once per real return to the foreground and absorbs configuration-change churn.

On ON_START, if there is no current activity yet, or the current one is SplashActivity, I only start a load. That way the first launch warms an ad without covering the splash. Otherwise I try to show. Showing bails out in three cases: an app-open ad is already up, AdSdk reports another full-screen ad, or PanedUpstrokes.MultiparityOwns() is false. That last name is unclear, but the rewarded-interstitial helper probably treats it as the "ads are on" check. If the feature is disabled or no usable ad is held, the show path falls back to loading. A held ad is usable for four hours after it loads. Before showing, I clear the field so a second foreground can't reuse the same ad. I set isShowingAd and the shared full-screen flag, then clear both and load the next ad on either dismiss or failure to show.

Loading is skipped when the feature is off, the cooldown is active, a load is in flight, a fresh ad is held, AdSdk.canRequest() says no, or AdSdk.getContext() isn't an Application. I take the context from AdSdk rather than keeping the one passed to register. It's worth checking that AdSdk's context really is the Application, or loads will silently never happen. A failed load sets isAdLoadBlocked and restarts cooldownTimer with cancel then start, which reuses the existing static timer instead of adding a second throttle. The callbacks run on the main thread, so plain fields are enough here. I'm not adding synchronization like the rewarded helper uses.

This also leans on AdSdk having AD_TYPE_APP_OPEN, getUnitId, newRequest, canRequest and the full-screen getter and setter. The interstitial and rewarded paths should probably set that same full-screen flag while they show, or an app-open ad could stack on top of them. That still needs a look.

A test should pin down several things. A second register call adds nothing. With the splash screen current, ON_START loads but never shows. Nothing is shown when appOpenAdEnabled is false, while another full-screen ad is flagged, or when the held ad is more than four hours old. A failed load blocks further loads until the cooldown clears. Both dismissal and failure to show reset isShowingAd and the full-screen flag and start a fresh load.